In the friends ranking list, a row whose country is empty or has no known flag URL can show a flag from another user as rows scroll and get reused. Such rows should show no flag, so each entry shows the right country, or none.

In FriendsRankListAdapter, the bind step loads the country flag into iv_country_flag through ImageUtil.loadFlag only when item.country is non-empty and FlagsManager.getFlagUrl returns a non-empty URL. When either check fails, nothing touches the view. Because the adapter recycles item views, a holder that showed a flag for one user keeps that drawable when it is rebound to a user with no country or an unknown one. The comment above the check even says the view is left unchanged. That is the cause.

The fix is an else branch that calls setImageDrawable(null) on iv_country_flag, plus updating the comment to say the view is cleared. I'm keeping the view visible and only clearing its image, so the layout doesn't shift. I also need to confirm that a flag load still in flight for a previous item can't later overwrite the cleared view. A test should bind a row with a known country and then rebind the same holder to an item with an empty country, and separately to an item whose country has no URL. In both cases the flag drawable should end up null.